The conversation adapter cannot yet drive the message log screen. The screen needs to hand it a fresh list of messages on every render and have only the changed rows update. The adapter's built-in "do nothing" handlers should also match the callback shapes the screen passes in, so that a default adapter works before its first render.

Today `ConversationAdapter` passes only its delegates manager to `AdapterBase`. Its no-arg constructor fills the message container delegate with placeholder callbacks. `onFailedMessageClicked` gets `NoOpCallback.ignoreEvent`, `onCarouselAction` gets `ignoreToggle`, and the two form callbacks get `NoOpCallback2.INSTANCE_LIST` and `INSTANCE_STRING`. The message log view is being made a renderer. On each render it copies callbacks from its rendering onto these delegates and calls `adapter.submitList` with the current entries. For list diffing to work, the base adapter probably needs an item diff callback, so I'll pass a message diff callback as its first argument. I won't diff by hand in the view, because `submitList` already does that work.

The placeholder defaults should take the same arguments as the rendering's callbacks. A failed-message click takes a `ConversationMessage`, a carousel action takes a `CellAction`, form completion takes a list and a message, and a displayed-fields change takes an event and a string. I'll switch each one to the no-op that fits. The constructor signature stays the same. I still need to check that `AdapterBase` and the new no-op constants exist with these shapes. A test should submit two lists that share messages and check that only the changed rows update. It should also check that an adapter built with the no-arg constructor can be clicked and used with forms before any render without failing.